The material list controller no longer lines up with its base row adapter, whose row array and owning screen now go by different names. The split-bill branch price update and the offline wait dialog in select mode must keep working unchanged.

The controller extends DbRowAdapter and uses two inherited members. In the split-bill path it reads the row from rows[index], parses data.price as text and swaps in the branch price. In select mode without a server connection it opens the "please wait" ProgressDialog on context. The base adapter's members are probably being renamed to items and host, as part of a wider naming cleanup that also touches other adapters. So these two references have to follow the new names. Nothing else in the logic changes: the early return for a non-split bill or an empty user guid stays, and so does the text parse and format of the price.

I rename rather than keep old aliases in the base class, so there is only one name per member. I still need to check that host is something ProgressDialog.show accepts, meaning an Activity-backed context, or the dialog fails at runtime. I should also look for any other subclass of DbRowAdapter that still uses the old names. A test should check two things: the split-bill update changes the price of the row at the given index, and the wait dialog appears when select mode is on and the server is not connected.